The Glide request listeners, BackgroundLoadListener among them, override onLoadFailed and onResourceReady with parameter types LoadException, Target2 and DataSource2. Glide's RequestListener does not declare these. They should override Glide's real callbacks, so that they compile against Glide and Glide actually calls them.

BackgroundLoadListener implements the raw RequestListener. Its onResourceReady casts the resource to Drawable and returns false, and its onLoadFailed just returns false. The parameter types, though, are LoadException, Target2 and DataSource2, and it is unclear what those refer to. Glide's callbacks take GlideException, Target and DataSource. As the file stands, the @Override annotations probably don't match anything Glide declares. The sibling listeners (ImageLoadListener, NoOpRequestListener, EditActivityLoadListener and the others) have the same mismatch.

I'll import GlideException, Target, DataSource and RequestListener from Glide's packages and retype the parameters. The bodies stay as they are. I won't add wrapper or adapter types around Target2 and friends: the listeners exist only to plug into Glide, so they should use its types directly. Since this class implements the raw RequestListener, its Target stays raw, while the generic siblings use Target<Drawable> or Target<Bitmap>. The Drawable cast is unchanged, so a non-Drawable resource would still throw. A check should confirm that every listener compiles with its @Override in place and that both callbacks still return false.